Finishing a message attachment download can crash or misbehave. When the download manager returns no row for the finished download, or no cursor at all, the completion handler still goes on to read from it. The media scan after a download is also given a path that often does not point to the real file, because the uri can be a content uri. Saving audio to the shared collection leaves file descriptors and streams open when a write fails. Downloads should finish cleanly in all of these cases.

In the download-complete receiver I query `downloadManager` by `dwnId` and call `cursor.moveToFirst()` without checking anything. A null cursor makes `cursor.moveToFirst()` itself throw, and an empty one (for example when the download was removed) makes the later column reads throw. I want to return early when the cursor is null, and close it and return when `moveToFirst()` is false. Further down, after building `intent_2`, I run `MediaScanner.scanFile(uri.getPath())` whenever `uri` is non-null. When `uri` is a content uri, `getPath()` is not a filesystem path, so the scan misses the file. I'll pass `uri.getPath()` only for `file` scheme uris and otherwise fall back to the path from `localUri`. When `uri` is the same object as `mediaUri` I'll skip the scan; that entry probably already comes from the media store. That is only a reference comparison, and it still needs a look that it really identifies the media-store case.

In the audio export, `resolver.openFileDescriptor` and the `FileOutputStream` are only closed on the happy path, so an exception from `readFileBytes` or `write` leaks them. Try-with-resources on both fixes that without changing the order the comment calls for: write, delete the original, then clear IS_PENDING. The existing explicit `f.close()` becomes a redundant second close, which ParcelFileDescriptor tolerates. Tests should cover a missing download id not crashing and the scan getting a real file path for both file and content uris.